On the member purchase page, the chained loading of the member config and then the product list is typed through two unclear helper types, `cma` and `zka`, instead of the standard RxJava function and source types. The member API calls are moving onto plain RxJava observables. This page should keep loading the config and then the products, typed with the standard RxJava types, so it keeps building and behaving as before.

In `PayActivity`, `memberTypeObservable.H` takes a lambda that calls `MemberRepository.getApi().getMemberConfig(type)`. The result then goes through `.V`, which checks `rsp.isSuccess()`. `configObservable.H` takes a second lambda that stores `memberConfig` and calls `loadUserMember` before the product list is requested. Both lambdas are cast to `cma<…, zka<…>>`. The cast probably pins the lambda's target type for `H`, which may be overloaded or may not infer well.

I'll keep the explicit casts and only change their types to `io.reactivex.functions.Function<…, io.reactivex.ObservableSource<…>>`. Dropping the casts could make the `H` call ambiguous, and a minimal type swap keeps the ordering and side effects unchanged. The `cma` and `zka` imports go away, and `wka`, `kla`, `uqa` and `dz8` stay. I still need to confirm two things: that `wka.H` accepts an RxJava `Function`, and that `getMemberConfig` now returns something that is an `ObservableSource`, probably an `Observable`. A test should confirm that the page compiles, that the config loads before the products, and that `memberConfig` is set before `setupProducts` reads it.